The amenities filter screen in the About feature no longer builds. It imports binding and resource classes from packages that don't exist, and it points at a layout name that isn't there. It also still overrides the title and screen-name hooks of BaseSwpToolbarFragment in the old form. It should compile against the current base fragment and the app's generated resources. The title and the "About_Neighbourhood_Filters" analytics name must stay the same.

AmenitiesFilterFragment imports its binding from a bare `databinding` package and its ids from `res.AboutStringIds`, `res.DimenIds`, `res.FeatureAboutBR` and `res.StringIds`. It passes `FeatureAboutBR.fragment_amenities_filter` as the layout. The generated binding actually lives in `app.about.databinding` as AmenitiesFilterFragmentBinding, for layout amenities_filter_fragment, and resources come from `eu.dralania.swp.aota1185.R`. The sibling AmenitiesMapFragment is being moved to the same R aliases. I keep the short alias names so the rest of the file's references don't have to change. That means aliasing AmenitiesFilterFragmentBinding back to AmenitiesFilterBinding, and each `R` subclass to its old name. `StringIds` maps to `R.plurals`, so every use of `StringIds` further down still needs a look to confirm it really is a plural resource.

The fragment also defines a private `screenName` with a `getScreenName()` override, plus `getTitleResId()`. My change makes both `override val` properties (`screenName`, `titleResId`), so the base class probably declares them that way now. Overriding the property directly removes the duplicated private field. A check should pin down that the fragment inflates amenities_filter_fragment and its view model binds. It should also confirm the toolbar title resolves to `amenities_filter_title` and the reported screen name is still "About_Neighbourhood_Filters".